The shared call-state fields on Constant have names that hide what they hold. configValue, extraText, extraString, isFlagSet and emptyString actually carry the server video status, the peer's user id, the block message, the blocked flag and the video link. Rename them so the call and countdown code reads correctly.

Today Constant holds five static fields whose names say nothing about their use. LiveVideoCallActivity writes the server's video_status into configValue, the signalled peer's user_id into extraText, and the block message (default "user_block") into extraString. It sets isFlagSet to true when the server refuses the call and to false when it allows it. It stores the video link in emptyString, which is initialised to "", and that name invites someone to treat it as a constant blank. CallCountdownTask checks whether configValue is 0 to end the call. Otherwise it rewrites emptyString's file name to "<count>.<ext>". ConfirmBlockClickListener blocks whoever is in extraText.

I'm giving each field a name for what it holds: videoStatus, peerUserId, blockMessage, isBlocked and videoLink. The types and initial values stay as they are, so this is a pure rename with no change in behaviour. Every reader and writer has to move with it, including the doc comment in ConfirmBlockClickListener and LiveCallTest's setup and assertions. Any other references probably still need a search. The existing tests should still pass: the peer id match, and a status of 0 ending the call.